The manager that owns the flash pop sticker panel has an unclear name, ZalvaNorManager, which tells readers nothing about what it does. It should be renamed to describe the flash pop feature, with every toolbar entry that dismisses the panel updated to match. This makes the code easier to read and search.

In this presenter, the cool-font click handler returns early when PopupState suppresses popups, unless the keyboard is in candidate state or EditorExtras reports a tryout editor. Otherwise it tracks the COOL_FONT toolbar click, calls ZalvaNorManager.getInstance().dismissPanelIfShowing() to close any open flash pop panel, removes the cool-font banner extra and shows the cool-font board. The only issue is the manager's name. Comments elsewhere already speak of a "flash pop panel", and the manager sits near the flash pop view and model classes, so naming it after that feature fits the codebase.

I am renaming the class itself, not adding an alias or wrapper. Keeping the old name would leave the confusion in place. Because the class moves, every importer has to change in the same step or the build breaks. That includes the theme, sticker, menu, clipboard and own-font presenters, both Java and Kotlin. Behaviour must not change: the same singleton method is called at the same point, before the banner and board calls. A compile of all callers is the real check. A test could confirm that clicking cool font still dismisses an open panel before the board appears.